Searching the Exchange inbox by a customer's full name, such as "John Miller", does not return just that customer. A first name alone seems to work, but any name with a space goes wrong. Agents need a full-name search to narrow the list to exactly one person, especially when several customers share a first name.

The inbox list request in NewExchangeActivity builds its method name by joining query parameters into a string. agentsFilter and dateFilter already go through Uri.encode, but customerName is appended raw. A space in the typed name therefore lands unescaped in the URL. The server probably ends up matching only the first word, or failing outright. A name containing "&" or "+" would break the query the same way. The fix that fits the surrounding code is to wrap customerName in Uri.encode, as the other user-supplied values already are. Trimming or splitting the name on the client would be the wrong place to fix it.

The test has to tell "matched the full name" apart from "matched the first word". So I add a second customer, also John, with last name Baker, and give them their own activity. I reset NewExchangeActivity.list and wait for the first load to include John Baker. Then I type "John Miller" into etSearchVehicle and click btnSearchVehicle. The test expects exactly one result, and its customerName must be "John Miller".